The instrumented job tests mix short imported names with fully qualified class names written inline, such as androidx.appcompat.app.AppCompatActivity and android.view.KeyEvent in the switch test. These long inline names make the assertions hard to read, and the back-key event builds its action from a bare 0. The tests should read uniformly with normal imports and named constants, and should behave exactly as they do now.

In SwitchJobsTest, the dual-device check casts the activity to androidx.appcompat.app.AppCompatActivity inline, which pushes the title assertion onto two lines. The back press builds the event as new android.view.KeyEvent(0, android.view.KeyEvent.KEYCODE_BACK). The literal 0 is the action value, so it should be written as KeyEvent.ACTION_DOWN. That keeps the behavior the same and shows that onKeyDown gets a key-down event. The fix is to import android.view.KeyEvent and AppCompatActivity, then shorten both uses. I don't want helper methods or a shared base class here. Plain imports keep each test self-contained.

I'm making the same cleanup in the sibling job tests. ChartJobsTest gets LocalDate and YearMonth. ReadingsJobsTest gets Arrays. DeviceListJobsTest gets FragmentPagerAdapter, Collections and GizWifiDeviceNetStatus. Unused imports also go: View in ReadingsJobsTest and TextView in DeviceListJobsTest. I still need to confirm that neither is referenced anywhere else in those files, and that no new import clashes with an existing simple name. The assertions stay unchanged, so no new test is needed. The suite just has to compile and pass as before. In particular, the back key should still leave the activity finishing, and "p0" should still be saved under double_child.